The shared dialog helper keeps its button listener in a field named `settings`. The name is misleading, because the same field also holds the Bluetooth-enable callback and other non-settings listeners. We want it renamed to `callback` everywhere it is used, so the code reads honestly and the dialog behaviour stays the same.

Today every caller assigns a listener to the helper's `settings` field just before showing a dialog. In MainActivity, checkPermissions assigns a SettingsDialogListener with 23, and showEnableBluetoothDialog assigns a MainActivityCallback. MedidorEspecifico assigns SettingsDialogListener instances with 26 and 24. The field is really "whatever the next dialog's buttons call back into", so `settings` gives the wrong idea, especially where a MainActivityCallback overwrites the permission listener. I am renaming the field rather than adding a second field, because the shared-slot behaviour is intended, as the comment in showEnableBluetoothDialog notes.

This is a pure rename. The helper class's declaration and every reader inside it probably need the same change, and I still need to check every other activity that touches the field, or the build breaks. I also update the comment that names the field. A test should confirm that each dialog's buttons still call the listener assigned just before it is shown, and that the Bluetooth prompt still replaces any listener checkPermissions left behind.